Calls to the shared preferences helper in the verification view model are inconsistent. The default store is reached through a no-argument `getInstance()`, while elsewhere in the app it is reached through `getDefault()`. Reads that fall back to a default value also use a differently named getter from the rest of the app. This makes the view model hard to read next to its neighbours and ties it to accessor forms that should stop being used. The view model should use the same accessors as the rest of the app. Every login check, account lookup and post-login write must keep reading and writing the same keys in the same store.

The verification view model reads the default preferences store in many places. Every submit path, including `submitAddressBind`, `submitPayUsdt`, `submitBindWithdraw`, `submitBindAddress`, `deleteAddress`, `submitWithdrawDelete`, `sendPhoneOtp`, `submitBindSecret`, `cancelOrder` and `submitWithdraw`, returns early unless `sp_login` is true. The setup code resolves `accountName` in order: the bundle, then `sp_account_name`, then the stored user record found by `sp_account`, then the raw `sp_account` value. The login success handler clears the marketing flag when `sp_marketing_again` is set, and it writes `sp_name` and `sp_method`. All of these calls go through `SpUtils.getInstance()` with no argument. The defaulted boolean read uses `getBooleanOrDefault`.

The rest of the app has already settled on `SpUtils.getDefault()` for the shared store. It uses `SpUtils.getInstance(account)` only for per-account stores, for example the `sp_fund_eye`, `sp_eye` and `sp_hide` reads keyed by `sp_account`. Defaulted reads in the neighbouring view models are being moved to a single "or" form: boolean reads with a fallback and the string read with a fallback all converge on it. One dialog still uses the short, unclear accessor names `b` and `d`, which I am replacing with plain `getBoolean` and `getString`. Its Rx chain also calls `.a(...)` where `compose` and `subscribe` are meant. Leaving this view model on the no-argument `getInstance()` would keep two spellings for one store. The two spellings also look confusingly like the per-account overload.

I am changing accessor names only. I am not refactoring the login checks into a helper, even though the same early-return guard appears ten times. Folding the guard into a shared method would be tidy, but it would change the shape of every submit method. That deserves its own change. A straight rename keeps behaviour easy to confirm. I also leave the `UserDbManager.getInstance()` and `CacheManager` calls alone, since they are unrelated singletons.

The main risk is that `getInstance()` and `getDefault()` might not return the same underlying store. Before relying on the rename I need to check in `SpUtils` that both resolve to the same preferences file. If they do not, a user logged in under one store would suddenly see `sp_login` as false here, and every submit would silently do nothing. Similarly, the new defaulted boolean getter must return the stored value when the key exists and `false` when it does not, exactly as `getBooleanOrDefault` did. Otherwise the marketing flag would be cleared at the wrong time. The plain `getBoolean` and `getString` calls keep their existing meaning, which still needs a look at their no-default fallback values.

Other call sites across the project probably still use the old names. Each one has to be moved, or the old methods kept until they are all gone. Removing `getBooleanOrDefault` or the no-argument `getInstance()` from `SpUtils` should wait until a project-wide search finds no remaining users. Kotlin callers such as the balance view models also switch their `getString(key, default)` form to the string "or" variant. Those need the same check that an empty stored value still triggers the USDT fallback that follows.

A test should pin down a few behaviours. With `sp_login` false, each guarded submit method returns without issuing a request. With `sp_login` true, the request proceeds. `accountName` falls through the bundle, preference, user record and raw-account chain in that order. After a successful login, `sp_name` and `sp_method` land in the default store. `CommUtils.clearMarketingFlag` runs only when `sp_marketing_again` is stored as true.